Java code that renders the campaign module, such as the coupon carousel section, needs to read several fields of ItemV2CampaignViewData directly. At the moment those properties are visible to Java only through generated getters. The Java side should be able to read the background, header, title action, content groups, bottom banner actions, action button model and data, and module sequence as plain fields.

ItemV2CampaignViewData declares all of its constructor parameters as plain Kotlin vals. From Java, each one is reachable only through a getX accessor. The Java rendering code that is being written alongside this class reads fields by name, and other classes in the same area are getting the same treatment: RequestCoupon, ItemV2CampaignContentItem and BannerPagerData.imageRatio all gain @JvmField. So I'll add @JvmField to the properties the Java side reads: moduleBackgroundUiData, moduleTitleHeaderData, titleActionData, contentGroups, bottomBannerActionDataList, moduleActionButtonRequestModel, moduleActionButtonData and moduleSeq. I'm leaving bottomBannerPagerData, aTracking, showBottomDivider and templateCode as they are, because the Java code probably doesn't touch them, and exposing more than needed only widens the surface.

Adding getters on the Java side isn't really an option, since Kotlin already generates them and the consumers expect field access. @JvmField also removes the getter, so any existing Java caller that uses getModuleSeq() or similar would break. I still need to look for such callers. Kotlin callers don't change. The class isn't open and these properties aren't overrides, so @JvmField is allowed on them. A compile of the Java consumers, plus a simple check that the field values equal the constructor arguments, would confirm the change.